The per-goods purchase ceiling of 100 is typed as a bare number in many places across the goods detail screens: the quantity selector maximum, the add-to-cart check, and the remaining-quantity calculation after adding. In the VIP member goods screen it appears several times on its own. If the business changes the limit, someone has to hunt down every copy, and missing one would let the selector and the cart check disagree. I want one shared definition of the maximum that every goods detail screen uses, with today's behaviour left exactly as it is.

In GoodDetailVipMemberActivity the literal 100 appears in several roles. In four places it caps the quantity selector through mAmountView.setGoods_storage(Math.min(stock, 100)): on the first load (for reallyCount and for the first SKU's skuMaxMount) and again when the user switches SKU. In the add-to-cart branch it bounds the whole goods total with goodsInCart + number <= 100. In the success callback it sets the new upper bound, left = Math.min(skuMaxMount, 100) - number. All of these have to agree. If the selector allowed more than the cart check, or `left` used a different ceiling, the user could pick a quantity that is then refused, or be held to a bound that makes no sense.

The same pattern repeats in GoodDetailOrdinaryActivity, and GoodDetailActivity passes 100 to Customdialog.showNumber and disables btnIncrease when the value equals 100. So I am lifting the number into one shared constant, Constants.MaxBuyNumber, and using it at every one of these sites in all three screens. A private field per activity would be the obvious local option. It would still leave three separate copies across the screens, which is the very problem I am fixing. The shared Constants class probably needs the new value declared as an int equal to 100, so every comparison and Math.min call keeps its current type and result.

This must not change behaviour. Math.min(stock, MaxBuyNumber) still yields the stock when it is below the limit and the limit when it is above. The add-to-cart branch keeps its inclusive <= boundary, so a total that reaches the limit exactly is still accepted. The earlier branch that compares skuInCart + number against skuMaxMount is untouched. The VIP dialog text "购买数量上限为:100" still spells the number out as a literal, and so do the Ordinary screen's toast and several comments. Those are display text, not logic, so for now they still read 100, and they are worth a look if the value ever moves.

The same refactor touches a few neighbouring spots. In GoodDetailActivity a bare 1 passed as a toast duration becomes Toast.LENGTH_LONG. In MainActivity a case 2 becomes TAB_CART. TAB_CART probably needs to exist with the value 2 for the fragment switch to keep returning CartListFragment.

A test should pin down that the selector maximum equals the stock when the stock is below the limit and equals the limit when it is above. For the add-to-cart check, a goods total exactly at the limit should pass and one more should be rejected with the dialog. After a successful add, `left` should equal min(stock, limit) minus the amount just added. Each case should behave the same on the VIP and ordinary screens.